The repair and inspection screens launch the photo picker with a bare 188 as the request code, and they check for that same literal when the result comes back. Because the number is duplicated across activities with no stated meaning, it is hard to read and easy to get out of sync. The launch and the result handling should clearly share one source.

TaskingRepairActivity opens PictureSelector in two places, the gallery chooser and the camera, and both pass forResult(188). onActivityResult then handles the photo result only when requestCode==188, and only if resultCode is RESULT_OK. In that branch it replaces selectList from obtainMultipleResult. CheckRepairActivity and InspectionExecuteActivity repeat the same literal in their launch calls and in a switch case. The number only works because every site happens to agree. If one launch site changes, the matching onActivityResult branch silently stops firing and the selected photos never come back.

I plan to use the picture library's own PictureConfig.CHOOSE_REQUEST rather than define a private constant in each activity. That constant is the library's chooser request code. It is a compile-time constant, so it also works as a switch case label. I still need to confirm the import of PictureConfig in each file. Behaviour should not change, as long as the constant's value is probably 188. A check should confirm that picking and capturing still fill selectList and refresh the adapter, and that a cancelled picker leaves the existing selection untouched.